When no vending package is configured, the route intent built by VendingAppAction goes out as an implicit intent. It carries user info, so any app that declares the action could receive it. The intent should always go to the installed vending app, or else to com.ssbq.vending.

Today, in the start path of VendingAppAction, I read PlatformHelper.getVendingPackage() and call setPackage only when it is non-empty. The existing comment says that otherwise the intent stays implicit and the system picks the handler. That is the problem. The intent has user and trace extras added, so leaving resolution to the system lets an unrelated app that declares the route action receive them.

I am adding an else branch. It asks PlatformHelper.queryVendingApps() for the installed vending apps and pins the intent to the first one. If the list is empty, it falls back to PlatformHelper.VENDING_PACKAGE. Pinning to the constant even when nothing is installed is deliberate: the start then fails or the not-installed path handles it, instead of reaching a stranger. When several vending apps are installed I simply take the first, and whether that order is stable still needs a look.

The OperateActionImpl variants need the same else branch, so the whole project behaves the same way. I also need to rewrite the comment, because it currently describes the implicit behaviour.

A test should mock an empty configured package and check three cases: with no installed app the package becomes com.ssbq.vending, with installed apps it becomes the first one, and a configured package still wins.